When the phone has no network, or a request fails, opening a goods detail screen or the other screens backed by these models can crash the app. This happens on a product page, a special-selling list, a night auction page, the home feed, or a category type. A failed reply should leave each screen as it was, with its earlier content, empty fields or empty lists, and no crash or stuck progress dialog. This matters because users often move through the app with patchy connectivity.

Each request callback in GoodsDetailMode takes the raw body from status.getData() and passes it straight to new String(...). From there it goes through DecryptionData.data and only then into a null check on the decrypted string. When the request fails, for example with no network, the AjaxStatus probably carries no data. The String constructor then throws a NullPointerException inside the callback, before any of the existing null handling is reached. The same pattern appears in HomeModel, H1_HomeModel, ProductGetDateMode, SpecialSellingMode and NightStoreMode, so the fix belongs in all of them.

The smallest correct fix is to bail out at the top of each callback when status.getData() is null. I could wrap the decoding in a try/catch, or push the null check into DecryptionData. But the crash happens before DecryptionData is ever called, and a catch would hide other faults. Returning early keeps the current behaviour for successful replies. It also leaves whatever the screen already showed untouched, which is what the task asks for. One thing still needs a look: that the progress dialog is dismissed on a failed reply somewhere outside these callbacks, probably in the base callback. If it is not, an early return could leave it showing.

A Robolectric test should load the category grid while online and wait until no dialog is showing. It then goes offline and drives the failure paths: another category type, a search for 牛奶, a goods detail with goodsId 91, special selling, and a night auction with goodsId 301. After the failures it should assert that no dialog is left showing and that the grid still has 10 items. It should also check that the search shows no 纯牛奶 result, the product name is empty, and the special-selling grid is empty.